Sticker images and SVG stickers pick their load priority from a project-local priority type. This does not line up with the priority type the image loading library itself uses. The sticker callback should request immediate loading with the library's own priority value, as the other loading call sites now do.

In StickerLoadCallback2 there are two load paths. When the url ends in ".svg", it calls editor.imageLoader.loadGif with an SvgLoadCallback and an ErrorListener(11). Otherwise it calls loadCenterCrop on the AppStateManager, which it first creates from editor.activity if that is null, with a StickerLoader and an ErrorCallback(21). Both calls pass LoadPriority.IMMEDIATE. The loader methods probably now take Glide's com.bumptech.glide.Priority instead, because the other adapters and SaveImageTask are switching to Priority.IMMEDIATE. If this file keeps the old constant, it either will not compile or needs a mapping step. Passing Glide's own enum directly avoids that step.

So I import com.bumptech.glide.Priority and swap both arguments. The callbacks, error codes, svg branch condition and null guard stay the same. Whether LoadPriority can be removed still needs a check of the remaining callers. A test should confirm that both the svg and non-svg paths still reach their loader with immediate priority.